When a user finishes typing a card's expiration date in the checkout payment form, analytics records the completion as the CVV field, not the expiration date. This mislabels completion data for both fields. Expiration-date completion should be reported under its own field name.

In PaymentTextInputField there are two branches that format the expiration date as the user types. Each calls notifyInputChanged with the formatted value. When that value reaches five characters, which a comment treats as a complete date, each branch calls CheckoutTracker.trackFieldCompletion with "payment_cvv_code". That label is wrong for this field, probably a copy-paste slip. The result is that every finished expiration date is counted as a CVV completion. I'll change both calls to "payment_expiration_date". Fixing only one branch would leave the events inconsistent depending on which path runs.

The five-character check and the notifyInputChanged calls stay as they are. The else branches that pass the raw text through never tracked completion and stay untouched. Whether "payment_expiration_date" matches what the analytics side expects still needs a check. So does whether the real CVV field reports its own completion elsewhere. A test should type a full date through each path and assert that exactly one completion event fires, with the expiration-date name, and no CVV event.